Fragments pass their arguments to each other through Bundles keyed by string literals typed separately at each put and get site, such as "address", "goodersNum", "latitude", "longitude", "description", "fio" and "selected". Nothing ties a writer's key to its reader's key, so a typo or rename on one side silently yields null or a default of zero, and the screen shows an empty address or sends an order at the wrong coordinates. Each argument key should be defined once and used by both sides, so a mismatch fails at compile time rather than at run time.

In CreateOrderFragment, the static factory writes four values into its arguments Bundle under the literals "address", "goodersNum", "latitude" and "longitude". initView reads the first two to fill addressTextView and summaryInfoTextView. onCreateOrderFinalButtonClick reads the latitude and longitude to build the order. The same literals are retyped at every site. A getDouble on a misspelled key returns 0.0 without complaint, so a typo would quietly place orders at 0,0.

I want one named constant per key, referenced everywhere. The app already has a GooderMapConstants class. Its CREATE_ORDER_ACTIVITY_PARAMS_* and VIEW_DESCRIPTION_ACTIVITY_PARAMS_DESCRIPTION entries need to be checked, and added there if they don't exist. I'll use those for the create-order keys and the shared "description" key. For keys that belong to one receiving fragment, the constant can sit on that fragment: ChatFragment.CHAT_ACTIVITY_PARAMS_FIO, and AcceptOrderExecutorFragment.ACCEPT_ORDER_EXECUTOR_ACTIVITY_PARAMS_SELECTED_ORDER for the serialized OrderSessionsDTO. A typed argument wrapper or a navigation library would be heavier than this codebase needs.

The string values behind the constants must stay identical to the old literals. Some writer or reader I don't touch may still use a raw string, and any argument Bundle restored after process death will carry the old keys. Every put and get pair has to move together. That means OrderExecutionFragment and OrderExecutionExecutorFragment for "fio", AcceptOrderExecutorFragment and OrderExecutionExecutorFragment for "description", and BaseViewDescriptionExecutorFragment's reader for the description. Whoever writes "selected" for OrderExecutionExecutorFragment also probably needs switching, and I should grep for any remaining literals. Note that the description is written with putString and read with getCharSequence. That works because String is a CharSequence, and this change doesn't alter it.

A test should build CreateOrderFragment through its factory and check that the arguments hold the address, gooders count, latitude and longitude under the constants. It should also check that the latitude and longitude read in onCreateOrderFinalButtonClick match the values passed in, not the 0.0 default. Round-trip checks for the description and fio bundles would pin the writer and reader keys together too.